The cover screen holds its WebView in a field, even though the view is only used while onCreate sets it up. The field makes the activity's state look bigger than it is. Alongside this, the gallery tests repeat the "opened the next screen and closed itself" check by hand. That check should be shared instead of copied.

In covery, the cover WebView is stored in a private field called couverture. Nothing outside onCreate seems to need it. onCreate finds the view, loads cover.png from the assets, and attaches a touch listener. I expect the listener to act through the view it is given or through the activity, not through the field, but I still need to check the listener body before I drop the field. If nothing else reads it, a local variable says more honestly that the cover's only job is to open the index on a tap. Making it final is not needed for the anonymous listener as long as it is never reassigned. ScreenW stays the same, because MyGallery reads it.

The tests get the same kind of cleanup. ContentTest.assertOpened becomes package-visible and documented. MyGalleryTest then uses it instead of its own nextScreen helper and the separate isFinishing assertions it pairs with. The tap-to-zoom case keeps an inline class-name check, because that screen stays open and is not expected to finish. A test for the cover would check that a tap starts Index and finishes covery, but the touch behaviour itself does not change here.